The news feed media model today can only be filled from its flat buffer or from JSON. It cannot be built from a graph service tree the way other feed models need, and it cannot be handed to code that expects the attachment media bridge type. Media should also be backed by a tree, holding the tree and exposing it. Its type name, preview URL, live stream flag and story should then be readable from that tree. This lets attachments carry tree-backed media during the migration.

Right now GraphQLMedia extends BaseModel. It implements FBJsonDeserializeSelf, TypeModel, GraphQLPersistableNode, GraphQLVisitableConsistentModel and JsonSerializable, so its getters only read lazily from the buffer or from deserialized state. GraphQLStoryAttachment is becoming a TreeModel at the same time, and its setTree fills media with BaseModelWithTree.getTreeModel2(..., GraphQLMedia.class). Media must therefore accept a tree too. Migration code also expects media to be a NewsFeedDefaultsMediaGraphQLBridges$AttachmentMediaBridge, so the class implements that bridge together with TreeModel. I am keeping BaseModel and not moving to BaseModelWithTree as a superclass, which would be the more sweeping option. That matches the other models in this batch, such as GraphQLVideo, GraphQLInlineActivity and GraphQLTaggableActivityIcon. It also avoids touching the buffer path that existing callers rely on.

In setTree I store the tree and copy into the cached fields only what feed readers need: previewUrl, liveStream, story, and objectType taken from tree.getTypeName(). The type name can be null, so objectType has to be guarded and stay null in that case rather than wrapping a null. Each integer key must be the one the deserializer matches for that field. A wrong key would quietly give null or false. Whether the getters return these cached fields without touching an absent buffer still needs a look. A test should build a tree with a type name, preview URL, live flag and nested story, and check each getter. It should also cover a tree with no type name.